The function grid in the home screen shows a red count badge only on the item with id 3. When cells scroll and get recycled, badges pile up: each rebind attaches another badge to the same cell. A badge can also stay visible on a cell that now shows a different item or the "更多" (more) tile. Each cell should show at most one badge, and only the id 3 item should show one, however much the grid scrolls.

Right now getView builds a new BadgeView every time it binds the id 3 item, attached to the cell's ll_main_funct view. That happens even when convertView is a recycled cell that already has a badge from an earlier bind. The earlier badges are never hidden or dropped. So a recycled cell gets another badge target on each bind. Also, nothing resets a badge when the same cell view is later bound to another item or to the "more" tile. That tile path already resets deleteIcon for the same recycling reason, but it does not touch badges. This is the cause of both the stacking and the stray badges.

I'll keep one BadgeView per cell view in the ViewHolder, as a new badge field. I create it lazily the first time that cell shows item 3 and reuse it after that. Creating it up front for every cell would wrap views that never need a badge, so I avoid that. In the "more" branch and in an else branch for items other than id 3, I hide the holder's badge if it exists. The existing setup calls for position, margin, colour and text still run on each bind. The count logic stays as it is: above 99 shows "99+", zero or less hides the badge. I should check that BadgeView.hide() works on a badge that was never shown. A test should scroll the grid so a cell is rebound from item 3 to another item and back. It should confirm one badge with the right text, and none on other items or on "more".